After native ads are inserted into the list, the pending ads stay queued. A later insertion run, such as one triggered when a load failure follows the last ad, can insert the same ads again. Ads that never got placed are also never cleaned up. Each ad should be placed at most once, and leftover ads should be released.

Right now insertNativeAds walks the display list at the computed offset. It places ads from pendingNativeAds and calls notifyItemRangeInserted for each one, but it never empties pendingNativeAds. Any later call sees the same ads and inserts them a second time. An ad that falls past the end of the list, like the third one in the spacing case, just stays in the list and is never destroyed. After the loop I will destroy every pending ad that displayItems does not contain, then clear pendingNativeAds. I use a containment check rather than tracking a count of placed ads because it stays correct however the loop ends.

The test has to change too. It reads ads back through pendingNativeAds.get(...), which will be empty after the call. So it needs to keep its own list of the ads, add them with addAll, and assert against that list. The test should check that the placed ads are at indices 8 and 15 and that the size is 22. It should then run insertNativeAds again and confirm the size is still 22.